The login and account view-model methods carry names unrelated to what they do. On the phone-code login screen, "queryUser" actually sends an SMS code and "updateInfo" actually performs the SMS-code login. The methods should be named after the operations they forward to, so call sites read truthfully.

Today, `sendCode` in PhoneCodeLoginActivity calls `viewModel.queryUser(phoneNumber, areaCode)`, and code verification calls `viewModel.updateInfo(verifyToken, phoneNumber, areaCode, code)`. In RegisterViewModel these simply forward to `repository.sendSmsVerifyCode` and `repository.smsCodeLogin`. The parameter names there (pin, nickname, signature) are equally unrelated to what is passed. The cause is naming drift rather than a behaviour fault. I give each view-model method the name of the repository call it wraps. I don't keep the old names as deprecated aliases, because two names for one call would keep the confusion alive.

Behaviour must not change. The observe keys "smsVerifyCode" and "smsCodeLogin" stay as they are, and so do the argument values and order. This screen, like BindPhoneCodeActivity, passes phone before area code, while the other callers pass area code first. That inconsistency still needs a look. The email and SMS send calls still share `userResult`. Every other caller must switch at the same time: the find-password, bind-account and code-login delegates, and the bind and find code activities. A test should check that `sendCode` still reaches the SMS send call with the same arguments and that verification still reaches the SMS-code login call.